The project uses its own EmptyLists empty-list holder, reached by two different names (EMPTY in some places, INSTANCE in others). We want one empty-list singleton used the same way everywhere, Kotlin's standard empty list, so empty lists are handled consistently across modules.

In the case 22 branch of NimLoginRequest, the handler clears a RefreshListViewModel: it sets the MutableValue argument to false, then assigns one empty list to viewModel.list and viewModel.filtered and passes it to listState.updateState(null, emptyList). That list comes from EmptyLists.EMPTY. Other call sites read EmptyLists.INSTANCE instead. So the same idea has two access paths on a project-local class, and the class is probably meant to mirror Kotlin's own empty list anyway.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE, typing the local as EmptyList. Behavior should stay the same, since both field assignments and the updateState call still share one immutable empty list. Wrapping it in a new helper would only add a third spelling. The same swap goes into the other files that use EmptyLists. Whether unnamed.EmptyLists can then be deleted needs a project-wide search. A test should check that after case 22, list and filtered are empty and the flag is false.